The quit dialog still reads its stored ad status through the old Keys helper in zalvabex.tingshu.utils. That helper's role now belongs to GKeys, and the dialog should get the same status value from there. This keeps the project compiling and keeps a single source for that setting.

QuitDialog imports zalvabex.tingshu.utils.Keys. In onCreate it calls Keys.getcsjorgdtstatus() to fill csjorgdt, and that value then decides which ad goes into the layout. The accessor now lives on GKeys in the same package. If Keys is being renamed or removed alongside, this file stops compiling or reads a stale source, so it has to follow. I only swap the import and the call site to GKeys.getcsjorgdtstatus(). Keeping a forwarding method on Keys would leave two names for one setting, so I don't do that.

The parse step after the call stays the same. It still expects a decimal integer string, and a bad value still throws NumberFormatException before the buttons get wired, so GKeys should probably return the same format as before. Other callers of Keys need a look too. A check should confirm that the dialog builds and shows the right ad for each stored status.